The tracked post-setup navigation in the calculator extension code calls a vault-opened tracking function that the activity doesn't provide, so this path can't build and no "vault_opened" event gets recorded. It should use the activity's existing vault-opened tracking so opening the vault after setup is counted.

`navigateAfterSetUpTracked` is an extension on `CalculatorActivity` that reads remote config, then, off the security-question path, calls `trackVaultOpenedFor()` before starting either home screen. Its KDoc also points at `CalculatorActivity.trackVaultOpenedFor`. The tracking method the activity really has is `trackVaultOpened()`, which sends "vault_opened" through `AsdFmEvents.track`. It is private, so an extension in another file couldn't call it even under the right name.

I could add a `trackVaultOpenedFor` wrapper to the activity. That would only duplicate the one event call. So I'll call `trackVaultOpened()` directly, fix the KDoc link, and widen the method to `internal` in the activity. The activity's setup flow should also call `navigateAfterSetUpTracked(fromSetUpPassword)` so this path gets used. The place where tracking happens must not move: after the remote-config read, before the dark-mode or regular home screen starts, and never on the security-question branch.

A test should check three things:
- "vault_opened" fires exactly once on both home-screen branches.
- It fires before either home-screen intent starts.
- It does not fire when the security-question screen opens instead.